Across the fragments and activities, view lookups still cast the result of findViewById explicitly. Now that findViewById is generic, those casts are redundant noise that linters flag. The lookups should infer their type from the target, with no change in behavior.

In FragmentOFAlbums, onCreateView reads loadingProgress, emptyContainer and albumRecyclerView with explicit casts to CircularProgressBar, FrameLayout and RecyclerView. Current AndroidX findViewById takes a type parameter and infers it from the assignment target, so these casts add nothing. The same pattern shows up in the artist, playlist and theme fragments, in the playlist dialog and in BaseActivity. I'm fixing all of them together so the codebase stays consistent.

Dropping a cast keeps the fields' declared types, and a checked cast still happens at runtime, so a missing ID still yields null. This matters for the theme adapter, whose comment relies on mCardView being null when the layout has no card_view. In BaseActivity the cast to AppCompatButton goes away, so its import becomes unused and must be removed. A compile check is enough here, because no test should see any change in behavior.